The API model classes mark their JSON keys with in-house annotations, and these are imported from two different packages (json and serialization). Move every model, ContactInfo included, to Gson's standard annotations so all of them use one consistent mapping. Every JSON key name must stay exactly as it is.

In ContactInfo, phone and website each carry @ApiField with the JSON key name and a @WatchScoreHelper marker, both imported from the json package. Other model classes import look-alike annotations from a serialization package instead. @WatchScoreHelper is probably the marker that decides which fields get (de)serialized. I want one standard mechanism, so I map them one for one: @ApiField("x") becomes @SerializedName("x") and @WatchScoreHelper becomes @Expose. Keeping that pairing exact preserves the current meaning better than dropping the marker. ContactInfo's Parcelable and Serializable code and its serialVersionUID stay untouched.

The edge case is fields that carry only @ApiField and no marker, such as front in CombinationSet and frontId in CombinationSetIds. They must get @SerializedName without @Expose. Otherwise their behaviour changes if the Gson instance excludes fields without @Expose. I still need to check how the Gson builder is configured, and whether the old annotation packages have any users left so they can go. A test should parse JSON containing "phone" and "website" into ContactInfo and check both getters, and also check how a field without @Expose is handled.